The project-reload widget appears on every user's dashboard by default, even though most users rarely need it. It should stay available but start out hidden, so that users who want it can switch it on in the dashboard's widget visibility settings.

ReloadApplicationWidget is a plain AbstractProjectWidget with no dashboard metadata, so the dashboard probably treats it like any other widget and shows it unless the user hides it. The dashboard already has a way to mark a widget's default visibility, the IxmeviaDashboardWidget annotation with showByDefault. Annotating the class with showByDefault = false is the least intrusive fix. The alternative, seeding every user's stored hidden-widget list, would touch user settings and not cover new users.

An edge case is users who already have a stored hidden list. DashboardWidget's save handler is also changing. It now starts from the existing hidden list and only adjusts the widgets whose "show_" fields were sent, so a user who turns the reload widget on keeps that choice. I still need to check how the default combines with an existing stored list. A test should confirm the widget is hidden for a fresh user and appears after its "show_ReloadApplicationWidget" field is sent as true.